The `uploadMandate` endpoint in `PaymentApiService` types its file part as `x_2.c_2`, an opaque class from `n50`. Other code can't easily see what to pass. The parameter should use the standard OkHttp multipart part type, so callers and the rest of the codebase agree on one readable type.

Today `uploadMandate` is a Retrofit `@POST` with a `@Url` and a `@Part file` typed as `x_2.c_2` from the `n50` package. Its text fields are `e0_2`. It is unclear what `x_2.c_2` is, apart from it being the multipart part type. Other callers in the project are moving to `MultipartBody.Part`: the stocks upload helpers, the liveliness upload, and `ConfigApi`. Leaving this one on the opaque type would force call sites to keep two incompatible part types.

I swap the parameter to `okhttp3.MultipartBody.Part`, import it, and drop the now-unused `n50.x_2` import. I keep `e0_2` for the `userMandateId`, `mandateType` and `userBankId` parts for now, since `e0_2` is still imported and used. Converting them is a separate step. Whoever builds the file part for `uploadMandate` probably needs a look so it uses `MultipartBody.Part.createFormData`. A compile check plus a request test should confirm the file part still goes out with the expected name and filename.